Exporting mould-life SAP records with selected ids and query filters builds its filter conditions in a roundabout way. It lazily creates a criteria group and then loops over every OR group. The id restriction should go on one criteria group that exists from the start, so the export query is easier to follow.

Right now `exportForPurCompanyVerDownload` builds a `MouldLifeSapExample` and lets `CriteriaUtils.addExample` merge in any parsed `QueryParamWapper`. Only when ids are present does it touch the criteria. It creates one if `getOredCriteria()` is empty, then calls `andIdIn(ids)` on every OR group. So whether a criteria group exists depends on what `addExample` did, and the id filter is spread over however many groups that left behind.

I want to call `example.createCriteria()` once, right after setting the order clause and before the query params are merged, and hold on to that `Criteria`. The id filter then becomes a single `criteria.andIdIn(ids)`. The empty-check and the loop both go away. With a generated example, `createCriteria` probably registers the first group automatically, but I still need to check how `addExample` treats an example that already has a group. If it adds further OR groups, the ids would restrict only the first one. A test should export with ids alone, query params alone, and both, and confirm the returned rows.